The click handler for the certify, SMS-code, phone-check, register and logout buttons does not line up with the reactive library the app actually uses. It builds each request with stream, scheduler, observer and buffer-size types imported from packages such as rx, schedulers, observers and mainthread. Neighbouring screens spell the same concepts with different packages, so these names probably do not match what the API service and the shared helper return or accept. The handlers should work against the real library types again, with identical behaviour, so the screens build and requests still run off the main thread.

Every request branch in ClickDispatcher2 follows the same chain. It calls the API service, whether updateCertify, submitCertify, sendSmsCode, checkPhoneExist, register or logout. It composes with n0_2.a and subscribes on Schedulers.IO. It then takes a main-thread scheduler from MainThreadSchedulers and a size from BufferSizes.DEFAULT_SIZE, and passes all of that to n0_2.b together with the "bufferSize" and "source is null" strings. Finally it wraps a success consumer and an error consumer in a ConsumerObserver, subscribes it, and adds it to the owning fragment's disposables.

The trouble is the vocabulary, not the flow. Observable, Scheduler, ConsumerObserver, Schedulers.IO and BufferSizes come from packages that other screens name differently. The order form uses app.rx and app.schedulers, and the order result page uses reactive and workers. The service call and n0_2.b probably deal in the library's own stream type (a7.e_2) and scheduler type (a7.i_2), so the wrapper names don't describe real types. I also need to check where DebugLog lives; it looks like it belongs under config rather than common.

I could introduce one shared wrapper package and point every file at it. That would add a layer nobody else uses and still need to map onto the library. Instead I'll write against the library types directly: a7.e_2 for the streams, .b(n0_2.a) for the compose step, and .d(p7.a_2.b_3) for subscribing on the IO scheduler. The main-thread scheduler comes from z6.b.a(), typed a7.i_2, and the buffer size from a7.b.i. The observer becomes g7.b, subscription goes through .a(sub), and disposables.a(sub) registers it. The six chains are nearly identical and could share a helper, but I'll keep them inline so each branch stays a one-to-one replacement and nothing about ordering shifts.

The ordering is exactly what I must not disturb. In the certify-update branch, dialog.cancel() has to keep running whether or not a request went out. submitCertify and register show loading only after the local checks pass, and register reports step 12 before showLoading. The phone check sets the send button unclickable and logs before the request, and SendButtonResetHandler stays the error path that makes it clickable again. Each branch keeps its own success and error consumers. Those are ActionDispatcher kind 5 with BANK_UPDATE_ERROR, CallbackDispatcher kind 4 with ROUTE_2, CountdownHandler with HANDLER_8, RegisterStepHandler with SendButtonResetHandler, RegisterSubmitter with REGISTER_ERROR, and LOGOUT_SUCCESS with LOGOUT_ERROR. The default branch still casts the target to SettingFragment and still catches every kind that no case lists.

The same rewrite is needed in the other places that build this chain: OrderFormClickListener, the certifyBank path in CallbackDispatcher, and OrderResultFragment. In OrderFormClickListener and OrderResultFragment, SchedulerProvider comes from app.rx. CallbackDispatcher is passed as a consumer here, so its callback method should be the library's accept rather than onDataChanged. Otherwise g7.b probably won't accept it. Any other screen still importing the old packages needs the same treatment, and I'll search the project for leftover imports.

A test should pin down the wiring, not the types. For each branch it should check that the right service method is called and that work is scheduled on the IO scheduler. It should check that results are observed on the main scheduler with a7.b.i as the buffer size. It should also check that the observer ends up in the fragment's disposables, and that the error consumer fires on failure. Alongside that, it should confirm that dialog.cancel() still runs when the update request is skipped. It should confirm that the send button is reset after a failed phone check, and that loading is never shown when a local check fails.